The offline job dispatch approval screen misbehaves in several ways. It asks for storage permission on Android 10 and later, where saving the signature image needs none. When the user refuses, it asks again and again with no way out. Its timestamps come out wrong whenever the device is not on US Eastern time. Queued jobs can be sent twice. Upload failures and expired sessions pass silently, and the progress dialog can be left showing. The screen should ask only where needed, report failures, send each pending job once, and produce correct Eastern-based times on any device.

Today `setUpPermission` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every version from M upward. Per the doc comment, the permission only matters because the signature becomes a file through `CommonMethods.getImageUriFromBitmap`. From Android 10 the image store needs no permission for that, so I cap the check below `Build.VERSION_CODES.Q`. Below M, install-time grants still apply. In `onRequestPermissionsResult`, a refusal calls `requestPermissionForCameraGallery()` again, and each refusal lands back in the same method, so a user who says no is trapped. I replace the repeat request with `CommonMethods.failureMethod` and a message saying storage permission is needed to upload the signature. I don't try a settings redirect. The failure helper is already what this screen uses to report problems, and the sibling completion screen gets the same treatment, so the two stay consistent.

The timestamp bug is one pattern repeated three times. `getESTTimeStamp()` returns New York wall-clock text, and a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` parses it back in the device's default zone. The resulting epoch millis are right only on an Eastern-time device, and the comment even admits the start and end times use New York while this one does not. The fix is to set the formatter's zone to America/New_York before parsing. I do that at the approval check, in the file-upload `onSuccess`, and at the punch-in computation. I prefer this over changing `getESTTimeStamp` itself, since other callers probably depend on its string form, and over computing millis directly, which would touch more code than needed.

Duplicate sends come from two loops over `getPendingList()`. One uploads records that carry a signature; the other, in `hitApi`'s path, walks every pending record. Neither checks the record's `isUploading` field, so a record in flight can be picked up again. The error callbacks already call `isUploading(false, id)`, but nothing visibly marks a record as in flight beforehand. In the signature loop I skip records already flagged and call `isUploading(true, id)` before decoding the bitmap. In the other loop I do the same for every record before branching on the signature.

The callbacks `onOtherError`, `onFailure`, `onNetworkError` and `onRefreshToken` reset the flag but tell the user nothing. Each now calls `failureMethod`, with the server message, `R.string.no_internet`, or a note that the session expired and the job stays queued. `onRefreshToken` also calls `hideProgressDialog()` so the spinner does not hang. Whether the other three already have the dialog closed elsewhere still needs a look.

Edge cases: `getPendingList()` is re-queried on every access, so marking a row mid-loop should not shift indices, but it is worth confirming that the query does not filter on the flag. A record flagged true whose request never returns, for example because the process dies, would stay skipped. Whether a restart clears the flag needs checking. The success path probably removes the record, so no reset is needed there.

A test should run the time calculations with the default zone set to something other than Eastern and expect the same millis as a New York parse. It should confirm that no permission request happens on API 29 and above, and that a denial shows the message without re-prompting. It should check that a pending record triggers exactly one upload even when both loops run, and that each failure callback clears the flag and shows its message.